NativePage's image handling still reads the URL helper's suppliers under their old names and types, so it no longer matches how RenviTroCreator exposes the app URL, base URL and application ID. Image nodes should keep producing a RenviTro2 with behaviour otherwise unchanged.

Right now, when a page block has a non-null image node, NativePage takes its text and reads RenviTroCreator.getAppUrl and getBaseUrl as Function0 values. If both are set and the string is non-null, it builds a RenviTro2 with RenviTroCreator.getApplicationId. If either URL supplier is missing, it falls into the else branch, whose checked exception leaves parse only through the catch below. The URL helper now seems to publish these suppliers as appUrlSource, baseUrlSource and applicationIdSource, typed as app.functions.a_2. That name is unclear to me, but it is what RenviTro2 presumably expects now.

The narrowest fix is to swap the import and the three field reads and leave the control flow alone. The null checks on the two URL suppliers, the null check on imageString and the else path all stay as they are. The application ID is still passed without its own null check, as it is today. I should check that RenviTro2's constructor really takes a_2 for all three arguments. A test should cover two cases: with both URL sources set, an image node builds a RenviTro2; with either one missing, the else branch runs.